Two SafeDrive tests, the one where blowing the stored pattern unlocks and the one around instant unlock, leave their lock screen up when they end. That state can spill into later tests. The first test's tone sequence also needs adjusting so its later blows match what the test means to play. Each test should clean up after itself and check the same outcomes.

In the stored-pattern test, `showLockWithSafeDrive(5, 2)` returns a `LockScreen`, but the test ignores it. It then asserts straight on `lockedAfter(8000)`. The second test holds a `lock` but also asserts directly on `lockedAfter(5000)`. Neither test dismisses the screen, so the overlay and lock state are probably still there when the next test runs. The fix is to keep the `LockScreen`, save the `lockedAfter` result in a local, call `lock.dismiss()`, and only then `assertFalse`. Dismissing before the assertion means cleanup happens even when the check fails. A try/finally or a shared teardown would also work, but the tests already hold the lock locally, so this stays small.

The first test plays the second pair of blows at 1500. I change those to 1400 and keep the first pair at 1500. Per the comment, the first pair is [2, 5] and the later pair is [5, 2]. Probably the later tones at 1500 aren't read as the intended [5, 2] blow, but I should still confirm the tone mapping. The test should still show the screen locked at 4000 and unlocked at 8000.